The new-install indicator controller, and several other launcher classes, call RxJava through short, unclear names such as i.a, b.h, b.f and b.e instead of the library's public API. This makes the stream code hard to read and review, and ties the code to names that do not match the RxJava 2 documentation. I want these call sites to use the library's standard, readable API while behaving exactly as they do now: the same filtering, item expansion, collection and error logging.

In the controller, the method that collects newly installed components builds a stream over the folders with i.a(folders). It keeps only folders whose title is in folderTitles, where a null set matches nothing. It expands each folder into its items through observeItems, which returns an l built by i.a over itemsOfFolder.items. It then keeps non-null shortcuts flagged isNewInstalled, adds each one through addComponent, and sends failures to logError. Every stage is an overloaded a(...) whose meaning comes only from the cast on its lambda (h, f, e). That is the whole problem: the logic is sound, but it cannot be read.

I plan to map each call onto its documented RxJava 2 form. i.a over a collection becomes Observable.fromIterable. The a(h) stages become filter with Predicate, the a(f) stage becomes flatMap with Function, and the final a(e, e) becomes subscribe with two Consumers. observeItems then returns ObservableSource. I keep the explicit casts, including the raw Function cast on flatMap, because observeItems returns a raw ObservableSource and the generic types would not line up otherwise. Tightening the generics would be a separate change. I am deliberately not turning these chains into plain loops: keeping the stream shape keeps the behaviour, including how errors are routed, easy to match against the current code.

The same renaming has to happen elsewhere, probably in InternationalIndicatorController, DefaultCategoryRepository, SettingOrderAdapter, GlobalGuessYouLikeAdManager and GuessYouLikeAdLoader. There the scheduler calls map to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and i.a over a single value becomes Observable.just. Other callers still need a search. A test should pin down that a null folderTitles yields no components, that folders with unlisted titles contribute nothing, and that null or non-new shortcuts are skipped.